The email-verification view models still call their code-request helper `getSMSCode`, even though they send the code to an email address. The same SMS-era naming shows up in the email auth screens. That misleads anyone reading or changing the email flows. The names should match what the code actually does, with no change in behaviour.

In EditEmailViewModel, the state setter posts the new state. On `AuthState.GET_CODE_TAP` it calls `getSMSCode(email, 5)`. That helper only requests a code when the email is non-empty and matches `Patterns.EMAIL_ADDRESS`, and otherwise shows a fill-email warning. No SMS is involved, so the name is a leftover from the phone flow. I rename it to `getEmailCode` and update the one call site in the `when`. The argument 5 and the validation stay as they are.

The fix is a pure rename. The function is private, so nothing outside the class can break. The same stale name exists in AuthEmailViewModel, which calls it with type 3, and in the other copies of both view models, so I rename all of them together. The email activities have a similar issue that I fix in the same pass. Their `openRegisterActivity` takes a parameter named `phone` that actually holds the email stored under "bundle_email", so it becomes `email`. `goToEmail` actually opens AuthGoogleActivity, so it becomes `goToMainAuth`.

There is no logic to test. The key check is that the project compiles and that tapping "get code" still sends the request with the same type value.